The component classes keep the cached contract view in a field called presenterProvider, even though it provides a View2 and not a presenter. That misleads anyone reading the injection code. I want the field named for what it holds, consistently across every component.

In DaggerContractDetailComponent, initialize wraps ProvideContractViewFactory.create(builder.contractDetailModule) in DoubleCheck.provider. It stores the result in a field typed Provider<DetailContract.View2>, and that field is named presenterProvider. createContractDetailPresenter then passes presenterProvider.get() into ListPresenterFactory.newInstance. The Javadoc already says the field caches the view so that presenters share it. The name contradicts both its type and that comment, and this suggests a cached presenter when each presenter is in fact built fresh.

I rename the field to viewProvider and update its two uses. This is a purely private rename, so behaviour stays the same. The same pattern probably appears in the other generated components (template, contain, sign, register, license, upload agent, and others), so I rename them all together to keep them consistent. Factory class names such as ProvideDetailPresenterFactory are also misleading, but renaming them would reach into other files, so I leave them for now. No new test is needed beyond compiling and confirming that injection still yields one shared view per component.